In the hidden-danger screen, once a tab's list has loaded its last page and load-more is switched off, pulling to refresh reloads the first page, but scrolling to the bottom no longer loads later pages. After a refresh, each of the five tabs should page normally again until it actually reaches the end.

Today the refresh handler switches on tabPosition and only calls loadRefreshData on the matching view model, hiddenDangerVM0 through hiddenDangerVM4. Somewhere else, probably where a load-more response comes back with no further data, the matching recycler view gets setLoadingMoreEnabled(false) and a per-tab flag bLoadMoreComplete0..4 is set. Nothing on the refresh path undoes that, so a refreshed list stays stuck without paging. I still need to look at where those flags are set, to confirm they are set exactly when load-more is turned off.

The fix is for each case to clear its own flag and call setLoadingMoreEnabled(true) on its own recyclerView0..4 right after the refresh is requested. I guard it with the flag so tabs that never hit the end are left alone. Each tab handles only its own state, so refreshing one tab does not re-enable another. A test should run one tab to its last page, refresh it, and check that scrolling loads more again, while the other tabs' load-more state stays unchanged.